The game-detail badge row no longer builds. It reads the video flag on the game as a plain boolean, and it calls the danmaku toggle by a name that does not match the composable. The row should compile again, keep showing the video badge only for attached games, and always show the toggle.

The badge composable gates the video badge on `gameBean.isAttachGame`, which it treats as a boolean. At the end of the row it always calls `Barrage(viewModel, …)`. Alongside this, the game-detail screens are moving to plain Compose, and `GameBean`'s flags are probably becoming observable state holders, the way `HandicapPlayBean.isExpand` is read through `.value`. If so, the boolean check stops compiling. Reading `.value` also makes the badge recompose when the flag flips.

The toggle composable now appears to be named `BarrageToggle`, so the call site has to follow it. I'll keep the same arguments and the trailing 5.dp end padding. I also need to check that `BarrageToggle` really exists with a (vm, modifier) signature and that no other caller still uses `Barrage`. A test should pin down three things. The video badge appears only when `isAttachGame` is true. It appears or disappears when that flag changes. The toggle renders whatever the flags are.